The theater search screen is hard to read and maintain. Its routing, refresh-layout and toast calls go through short, unclear names such as t_2, e_2, h_2, f_2, cc.j_2 and single-letter methods like v(), X() and i0(), so no one can tell what a call does without tracing it. The screen should call the routing library, the smart refresh layout and the toast helper by their real public API names. Behaviour must not change: the same route, the same hint injection, the same navigation extras and callbacks, the same refresh and load-more handling, and the same feedback toast. Sibling screens get the same cleanup.

The activity is registered for "theater/search" through an annotation on cc.j_2, and its keyword field is filled from the "hint" attribute through cc.a_2. In the page observer it ends refresh and load-more states on the refresh layout through v(), t(false), i0() and X(). Tapping a drama builds a route to "video/play" with t_2.l().s0(...), optionally adds "anthology_id" through e0, and fires p() with an e_2 callback whose onSuccess receives a c0_2 and calls bindSketch. The refresh listener is an h_2 with overrides T and x0 taking an f_2. The feedback success path shows a toast through ToastUtils.W. None of these names says what it does, and that is the whole problem.

My plan is a one-to-one rename onto the libraries' own surface. The annotations become RouterAnno and AttrValueAutowiredAnno. The route builder becomes Router.with().hostAndPath(...).putLong(...).forward(...) with a CallbackAdapter whose onSuccess takes a RouterResult. The listener becomes OnRefreshLoadMoreListener taking a RefreshLayout, with T mapping to onLoadMore, since it calls viewModel.loadMore(), and x0 mapping to onRefresh, since it calls viewModel.refresh(). On the layout, v() becomes finishRefresh(), t(false) becomes finishLoadMore(false), i0() becomes finishLoadMoreWithNoMoreData(), and X() becomes finishLoadMore(). The toast becomes ToastUtils.showShort. Each mapping has to follow from how the call is used, not from a guess, so I check every one against its context before I rename it.

I could add thin wrappers of my own in front of the router or the refresh layout. That would only rename the unclear names a second time. The sibling screens (video history, user collect, withdraw history) are moving straight to the library names, so using those same names here keeps the codebase consistent and searchable.

Some edge cases need care. The anthology extra must still go in as a long, so I need to confirm currentDramaInfo.id is a Long, or putLong won't compile. Both navigation branches must still call bindSketch only inside onSuccess, so a failed navigation binds nothing. In the page observer, the not-last-page branch calls the no-more-data variant and the last-page branch calls plain finishLoadMore. That reads inverted. I keep this pass to naming only and flag that logic for a separate look rather than changing it silently. The adapter call theaterListAdapter.h(...) and the z4.b import also keep unclear names. They probably append a page and do something unrelated, and I leave them alone for now.

Other files change alongside this one. The sibling screens swap bindingConfig from a property to a getBindingConfig() function, which suggests MvvmActivity's contract is changing too. I still need to check whether this activity overrides bindingConfig and whether it needs the same treatment to compile. I also need to confirm the router's annotation processor still registers "theater/search" and still injects "hint" under the new annotation names.

Tests should pin down several behaviours. Opening "theater/search" with a hint fills keyword. Tapping a drama with a current episode routes to "video/play" carrying anthology_id as a long, and without one it routes with no extra. bindSketch runs only on success. Pull-down calls refresh and pull-up calls loadMore. A failed load-more is finished with a false result. Submitting feedback shows the success toast and dismisses the dialog only in that callback.